The data binding implementation classes match variables and observed fields against bare integer IDs such as 20 for customer and 45 for password. The same literals are repeated in setVariable, notifyPropertyChanged and the onChange handlers. If the generated ID table is renumbered, these classes would quietly bind the wrong property or stop updating. They should refer to properties by name so bindings stay correct when IDs change.

In the verification-password binding, setVariable checks `20 == variableId` to route to setCustomer, and setCustomer fires notifyPropertyChanged(20). onChangeCustomer sets dirty bit 0x1 when fieldId is 0, meaning any property changed, and bit 0x2 when it is 45, meaning password. Only comments tie these numbers to names. The IDs are assigned by the binding compiler, probably by sorting all bindable names, so adding a bindable property anywhere can shift them. The code would still compile and then react to the wrong field.

The fix is to import the project's BR class and use BR.customer, BR._all and BR.password in place of the literals, then delete the now-redundant comments. I'm not renaming the dirty-flag bits or changing the control flow; only the comparisons and the notify call change. The sibling bindings for verification, sign-in, package purchase, package detail and measurement have the same pattern and get the same treatment. I should check every BR name I use actually exists as a @Bindable property. A test should set a Customer on the binding, change its password, and check that the bound text view updates. It should also check that setVariable with BR.customer returns true and an unrelated ID returns false.